The nested-group lookup in our tcDataBase subclass uses generic local names. The query under construction is called stringbuffer, and the iterator over groupKeys is called iterator1. The method already juggles several buffers, iterators and counters, so it is hard to tell which buffer holds the nested-group SQL and which iterator walks the original keys. Please rename these locals so their purpose is clear from the name. Behaviour must stay exactly the same: the same SQL text, the same key ordering and separators, and the same results returned.

The method starts from a clone of groupKeys held in rTreeSet and loops while that set is non-empty. On each pass it builds a SQL string in a StringBuffer named stringbuffer. The string selects distinct ugp_key and ugp_name from ugp joined to gpg, with an in-list built from the current keys and separated by ", ". It runs the string through super.readStatement and collects the nested rows. Afterwards a second loop uses iterator1 over groupKeys to build rStringBuffer, the ascending comma-separated key list. The names stringbuffer and iterator1 say nothing about what they hold. The method also has rStringBuffer, rTreeSet, iterator and two separate separator flags named i, so a reader has to trace the code to tell the pieces apart.

I am renaming stringbuffer to nestedGroupQuery and iterator1 to groupKeyIterator, and leaving everything else alone. I could also rename the inner iterator, the i flags or rTreeSet. I could even replace the do/while-with-break loop with a simpler join. But restructuring the loops risks changing separator placement or empty-set handling, and this task is only about clarity. Both new names are local to their blocks, so they cannot collide with fields or with anything in the superclass. Nothing outside the method refers to locals, so no other code needs to change.

The one thing to check is that every use of the old names is updated: the appends, the separator append, the closing parenthesis, the toString passed to readStatement, and both uses of iterator1 in the for-loop header. The generated SQL must be identical character for character. A test, if one exists or is added, should fix the output for a known groupKeys input such as {12, 3, 7}: the nested query should contain "in (3, 7, 12)" and rStringBuffer should read "3, 7, 12". That would show that key order, separators and the query text are unchanged.